A BlobVO whose byte data was never set fails with a NullPointerException. This happens when the boxed Byte array is requested and when the object is serialized to a DataOutputStream. A blob with no data should act as an empty blob in both cases instead of crashing.

Right now the lazy boxing code sizes boxedData from data.length and loops to data.length. serialize writes data.length as an int and then calls stream.write(data). If data is null, each of these dereferences it and throws. I want null data to count as zero length.

In the boxing method I size boxedData to 0 when data is null and loop over boxedData.length, so data[i] is never read when data is null. In serialize I write 0 as the length and write an empty byte array in place of data. Both keep the wire format the same for a normal blob, and a reader gets a valid zero-length payload.

I could set data to an empty array up front, but that changes the object's state and is probably visible to getters. The matching deserialize method still needs a look to confirm it reads a zero length cleanly. One edge case stays: once boxedData is built it is cached. If data is set later, the cached array is probably stale, and this change leaves that alone. Tests should pin down three things: a null-data blob boxes to an empty array, it serializes without throwing, and it round-trips as a zero-length blob.